The test helpers are duplicated. The install tests (Inst, OneInstTest) have their own copy of the stubs/site folder copying, their own System.exit guard, their own polling loop and their own window-text search, all alongside the CLI test support in Cli. The two copies can drift apart. The install tests should reuse the shared CLI test helpers, so there is one way to copy the stub site, guard exits and wait for conditions.

Today Cli.init copies ../../stubs/site into a fresh temp directory, skips drv.jar, then installs a SecurityManager inline. Inst does its own walk of stubs/site, resolved relative to the class location, and copies every non-directory file into tmp/site. It also has its own guard(), until() and shows()/find() helpers. I want Inst to call into Cli, so I split two public static methods out of init. The first is copySite(File to): it creates the target folder, copies the stub site without drv.jar and returns the folder. The second is guard(), which holds the security manager setup, and init calls it at the end. A copy that skips drv.jar is fine for Inst, because it packs its own jars. Still, I should check that nothing in Inst relied on drv.jar being present in its site. copySite resolves the source relative to the working directory, not the class location, so the install tests probably need to run from the same working directory as the CLI tests.

The directory walk copies parents before children, so calling mkdirs on the target root is enough. Nested folders are created as the walk reaches them. OneInstTest then uses Cli.guard and Cli.waitFor in place of Inst.until. A test should confirm that the copied site serves its pages and that the client's System.exit calls still raise in-process.